In ShareIntentInfo.createIntent, both the send-to-friend branch and the plus-home branch build their intent in a local called intent2. The name says nothing about what the intent is for, which makes the method harder to read and review. Each local should be named for its purpose, and the method should return exactly the same intents as it does today.

createIntent picks one of three outcomes, and if no flag applies it returns null. When sendToFriend is set, it builds an intent for AddFriendsActivity, sets the data type to "ConnectManager.ACTION_TYPE_SEND", adds the original intent as an extra, and assigns it to intent. Otherwise, when goChatRoom is set, it delegates to IntentFactory.createChatRoomIntent. Otherwise, when plusHome is set and Friend.isPlusId accepts plusId, it builds a PlusPageWebActivity intent carrying EXTRA_PLUS_ID. Each branch declares its own block-scoped intent2, so the two names do not clash, but they are equally unhelpful. I'm naming them addFriendsIntent and plusHomeIntent.

I'm keeping the current shape: a temporary local per branch, assigned to intent, with a single return at the end. Returning straight from each branch would be tidier, but it changes the control flow, and this is meant to be a pure rename. Behaviour, branch order, the null fallback and all strings and extras stay the same. Since nothing observable changes, a test only needs to confirm that each flag still produces an intent with the same target component, type and extras.